The follow-success observer on the playsing playback card still builds against the old subscriber base class, which is being renamed from ToastErrorSubscriber to ErrorToastSubscriber across the project. It also reaches the followed icon through an R$drawable reference. It should compile against the renamed class and resolve the icon the usual Android way, with follow behaviour unchanged.

PlaybackFollowHideObserver extends ToastErrorSubscriber. On a successful follow it clears the follow button's text, sets the followed drawable as the left compound drawable and removes the click listener so a second follow cannot be sent. It then hides the button about 2000 ms later through ThreadUtils.runDelayed. The base class is being renamed to ErrorToastSubscriber in com.obtara.common.sdk.utils, and many subscribers follow along: MagicPlaybackFollowObserver, the tone and finger callbacks, PublishResultSubscriber, FeedTabsManager, RemindManager, ShareDialog and UploadTask. This class has to move with them or it stops compiling. Both the import and the extends clause change.

I also replace the import of R$drawable with R and refer to R.drawable.playsing_card_playback_followed_icon. That is the normal nested-class form, and it points at the same resource ID, so the button looks the same. Nothing else in the observer changes. The test is that the module builds. A follow should still show the followed icon with empty text and no click listener, and the button should then hide. Any remaining references to ToastErrorSubscriber elsewhere still need a search.